The pack-sending screen's 发货记录 (sent records) list needs to show boxes that were really sent, with the time each one went out. Today the backend test only checks that scanning an already-sent box such as BX1001 gives the "该箱已发货" warning. Nothing confirms that the same box appears in the sent-history list with today's date. Staff rely on that list to see what left the warehouse today.

Right now the backend test for ScanPackSentActivity scans BX1001 and waits for the duplicate-send dialog, whose tv_content text starts with "该箱已发货\n上次扫描时间:". It stops there. The record behind that warning should also show up in the history screen, which opens from right_title_text_view, but no test follows that path. So the history list could be empty or show a wrong date and the suite would still pass. Probably the list screen or its backend wiring also needs work so the row and its sent time come from the real data. That part still needs a look.

I'll extend this test instead of writing a new one, because the box is already known to be sent at this point. I'll click the title button and get the PackSentListActivity with SignedIn.next. Then I'll poll with Screens.row until a row for "BX1001" appears in recyclerView, because loading is asynchronous. Finally I'll assert that the row's tv_date starts with LocalDate.now(). That checks the day without depending on an exact timestamp. One edge case: a run that crosses midnight could fail.